The WebP decoder tests currently classify images with Glide's stock default header parser. That ties the tests' outcome to a general-purpose parser's detection rules instead of to the one thing the decoder depends on: whether a stream is WebP and whether it is animated. The tests should supply their own small, explicit classification rule, so that static and animated WebP inputs reach the decoder with the intended type and the expected results stay clear.

Right now the decoder under test is built with a one-element list holding a new DefaultImageHeaderParser. The decoder only needs to know whether data is plain WebP or animated WebP. Relying on the stock parser makes that classification opaque inside the test. It also keeps the test importing a parser class it does not really need, and that class is probably tied to parts of the library the project is moving away from. I would rather the test state the rule it relies on.

So I will build the decoder with a private static anonymous ImageHeaderParser. For the ByteBuffer variant, it reads at most 21 bytes. If it has fewer than 16 bytes, or bytes 0–3 are not "RIFF", or bytes 8–11 are not "WEBP", it returns UNKNOWN. If the chunk at offset 12 is "VP8X" and byte 20 exists with bit value 2 set, it returns ANIMATED_WEBP; otherwise it returns WEBP. The InputStream variant reads up to 21 bytes with readNBytes, wraps them, and defers to the buffer version. That keeps a single rule, and it handles short streams without throwing. One thing to keep in mind is that reading from the buffer advances its position. Whether the decoder rewinds or duplicates the buffer before passing it to the parser still needs a look.

The swap means replacing the DefaultImageHeaderParser import with ImageHeaderParser and adding an InputStream import. The tests should pin down that a simple-format WebP is decoded as static, that a VP8X file with the animation flag is treated as animated, and that a VP8X file without the flag still counts as plain WebP.